The primary chart's view model is never told how large the plot area actually is. Bar layout in the shared chart state can therefore differ from what is drawn on screen. The measured plot size should reach the view model on first layout and on every resize, so bars fit the visible chart.

In StandardChartContent, PrimaryChart gets a modifier of fillMaxSize followed by the gesture modifier. Nothing in that chain reports the measured size back to primaryViewModel. Bar positioning in the shared state probably depends on the chart size, but that state never receives the real plot dimensions from this composable. So when the window resizes or the layout changes, the layout the state works with can drift from what is on screen. ChartEvent already has a ChangeChartSize event, and handleEvent is how this code talks to the view model. The natural fix is to attach onSizeChanged to the same modifier chain and forward the IntSize, converted with toSize, as that event.

I put it right after fillMaxSize and before the gesture modifier. That way the reported size is the filled plot area, and the handler stays next to the chart it measures instead of on an outer container. onSizeChanged fires after first layout and again only when the size changes, so this adds no per-frame event traffic. A zero size during an early layout could still be forwarded, so whether ChangeChartSize copes with zero dimensions needs a look. A test should check that resizing the chart sends a matching ChangeChartSize to the view model.